In the failed-recharge list adapter, the local variables used to convert an order amount from fen to yuan are named mm1 and m1. These names hide what the values mean. Give them names that say they hold the fen amount and the yuan display string. Rename only; the displayed text must not change.

In FailReCircleAdapter, getView takes the "orderAmount" string from the row's map and parses it into mm1 with Integer.parseInt. It then divides by 100 through a BigDecimal rounded HALF_UP to two places. The float result becomes the string m1, which goes between the MoneyHead and YUAN resources. The names say nothing about units, so I'm renaming mm1 to amount and m1 to yuan. The Chinese comment already says the amount is in fen and is converted to yuan. These names match that. I'm not restructuring the conversion, because this is meant to be a pure rename.

The same mm1/m1 block appears in CardRecordAdapter, where the amount is parsed as hex. I'm giving it the same names so the two adapters read alike. Behaviour stays exactly the same. A null or non-numeric orderAmount still throws NumberFormatException, and a missing key still shows "null". To confirm nothing changed, a test should check that "1050" still renders as MoneyHead + "10.5" + YUAN.